The location-reporting service is very hard to read and maintain. It calls event bus, HTTP, toast, timer, logging, string and date helpers, and its map location client, through short, meaningless names such as `p0.j0`, `g.b.f.o3.c_2` and `n.a.b_2`. Nobody can tell what a call does without tracing it. The permission annotation and the activity stack also come from a package the rest of the app is moving away from. The service should refer to these libraries and app classes by their real, descriptive names, and reporting behaviour must stay exactly as it is.

The service starts location reporting, listens on two bus events to start and stop per-job timers, and refreshes in-delivery jobs over HTTP. It also uploads pending track points and handles a "401" by sending the user to login. Almost every collaborator is reached through a name that tells me nothing. The observer type is `c.v.w`. The bus is `f.k.a.b_2.e(...)` and the string check is `p0.j0`. The timer registry is `g.b.f.o3.c_2` with methods `i`, `e`, `b`, `l`. Logging goes through `n.a.b_2`, toasts through `p.C`, and the HTTP entry points are `h_2.g` and `h_2.k`. Reading the control flow means keeping a private dictionary in my head, and review is error-prone.

I want to swap each of these for the named type it actually is, and leave the logic alone. The mapping is as follows. The observer becomes androidx `Observer`. The bus becomes `LiveEventBus.get`. `p0.j0` becomes `StringUtils.isNotEmpty`. Timer lookup becomes `TimerManager.getTimer`, and removing a job's timer becomes `closeAllTag`. The two teardown calls in `onDestroy` become `closeAll` and `recycle`. The timer type and builder become `DevTimer` and `DevTimer.Builder`. Logging moves to Timber, using `i` for the info lines and `d` for the debug ones. Toasts go through `ToastUtils`. HTTP goes through `EasyHttp.get`/`post` with `OnHttpListener` and `HttpCallback`. `x.G()` becomes `DateUtils.getCurrentTimeMillis`. The location client and POI helper become `AmapLocationUtil` and `AMapPoiSearchUtils`. The permission annotation moves to `com.velbera.truckmarket.aop.Permissions`, and `ActivityStack` moves to the app's own manager package.

I deliberately leave the short member calls on these objects unchanged: `.m`, `.l`, `.k`, `.e`, `.q`, `.r`, `.n`, `.t`, `.H`, `.O`, `.O0`, `.g`, `.h`. Renaming those too would touch call semantics in a way I can't verify as cheaply, and it would mix a type-level rename with an API rewrite. A wider rewrite onto idiomatic library methods is tempting. But it risks changing when timers start, stop or repeat, and the comments describe those rules carefully.

Edge cases to preserve come straight from the conditions. Start and stop events are ignored when the event, its job or the jobid fails the non-empty check, or when `isReportTransportation` is not 1. Timers are keyed by jobid, so repeated start events reuse an entry and only restart it when `n()` is false. On stop, `t()` runs only if `n()` is true, and the entry is then removed either way. Location fixes are recorded only when accuracy is under 500 and `cache_transition` is non-empty. The job query fetches page 1 with page size 10. Upload replies clear points only on "0" or "401", and everything else leaves them pending. `startTransitionTask` returns early when the existing timer's `n()` is true. None of this should shift.

Other code uses the same unclear names. At least `BulkCargoWorkActivity`, `ContainerWorkActivity` and `AddPhotoFragment` need the same treatment, for example the map helpers and `BaseFragment` to `AppFragment`. Doing them together keeps the naming consistent. The remaining files probably need a look for leftovers of the old packages, since the build will fail on any mismatch.

Testing mostly means making sure it compiles and that behaviour is unchanged. A test should pin the following. A start event with a non-empty jobid and `isReportTransportation == 1` creates exactly one timer under that jobid. A second start event does not add another. A stop event removes it. An empty jobid is ignored. `onDestroy` leaves no timers registered. On the upload side, a "401" reply cancels the alarm and clears pending points, and a network failure keeps them.